RunHTMLCodeActivity's setup code is cluttered with explicit casts to Dialog every time it touches the loading dialog's window. The same redundant-cast pattern shows up elsewhere, for example in list item lookups and in inflater calls. These casts add noise, hide the real types, and imply the field's type is looser than it is. Remove the unnecessary casts so the setup reads plainly, with no change in behaviour, and drop any import left unused.

In the activity's setup, a ContentDialog is built from R.layout.loading_dialog. Its dialog field is then wrapped in ((Dialog) ...) for setCancelable(false) and for every findViewById lookup. That covers the print container, page title, print button, the cancel-print button and the close-preview button. Dropping the casts only compiles if ContentDialog.dialog is already declared as Dialog or a subtype, so I need to confirm that field's declared type before touching anything. If the field were Object, the casts would be load-bearing and the fix would belong in ContentDialog instead. Assuming the type checks out, every call resolves to the same Dialog methods and the runtime behaviour is identical. The only follow-up is removing the android.app.Dialog import, which nothing else in the file should still need. I'll confirm that when I remove it.

The same cleanup applies nearby. In DeleteProjectClickListener, filteredPrograms.get() is cast to ProgramItem, which is redundant only if the list is typed as holding ProgramItem. In ProgramListAdapter, null is passed to inflate as (ViewGroup) null; the plain null should still pick the two-argument overload. No new test is really needed. A successful compile is the main check, and I'd also open the HTML runner to confirm the loading dialog can't be cancelled and its print buttons still respond.